The avatar lookup helper that maps an icon id to a drawable is being renamed across the account module, along with other helpers and listeners. The sub-account list still calls the old name. It has to use the new one so the module builds and sub-account rows keep showing their avatars.

Right now the sub-account adapter binds each row by setting the name from getSubAccountName and getting the avatar drawable through AvatarResources.getAvatarResId with the account's icon id. The helper is being renamed to resolveAvatarIcon. SessionListAdapter and AvatarAdapter are switching to that name in the same pass, so this call site has to follow or it stops compiling. The cleanest fix is a direct rename of the call. I'd rather not keep a deprecated alias, because that would leave two names for one lookup.

The edit-visibility logic stays as it is. Edit shows only on the current sub account and never on the id -1 add entry. SubAccountActivity now calls setEditMode, setOnSubAccountClickListener, removeSubAccount and reload on this adapter, and I probably need to check that the adapter offers those names too. A test should check that each row gets the same drawable for a given icon id as before.